The EQ square screen's observer no longer matches the adapter and view model it drives. It still uses an old list-setting call and an old gains field on the adapter. It reads EQ JSON through several separate type tokens that all describe the same list of strings. It also saves a parsed preset through an older API path instead of the one the seek-bar listener now uses.

The wanted outcome: the EQ list updates, the reference and base curves are set on the current adapter fields, and applying a non-custom preset goes through the same EQ-change path as manual slider edits. This keeps device state consistent.

Today the observer does two jobs. In the list case it copies the incoming EqListItem list, or an empty one when it is null, into the adapter and scrolls the RecyclerView back to position 0. In the CommonEqInfo case it resets the adapter's reference arrays. It also sets a base gain curve, but only when the info's index is 6 or 7. When an item is applied, it parses freq, sound and, for custom items, Q from JSON. For custom items it requires at least five entries in each list. For preset items it requires freq and sound to have the same size. It then either stores reference curves on the adapter or saves the parsed gains.

The adapter is now a ListAdapter. It declares a float[] field named baseSound alongside refFreq and refQ, and I don't see a gains field next to them. So the observer has to use submitList and write to baseSound, or it simply won't line up with the adapter. Because I wrap the data in a new ArrayList every time, the diff sees a fresh list instance, so resubmitting the same contents still goes through. Submitting an empty list on null clears the screen as before. The scroll to position 0 stays as it is.

For parsing, each of these tokens only ever described an ArrayList of strings. StringListTypeToken now extends Gson's TypeToken for exactly that type, and the adapter's own parseFloatList already uses it. I'll use that one token for freq, sound and Q in both branches instead of keeping per-field variants. The parsed values stay strings and are converted afterwards, so nothing downstream changes. I considered keeping per-field tokens for readability, but they add nothing: the element type is identical in every case.

The save path is the more meaningful change. The seek-bar listener now reports slider edits through the view model's commandSource.onEqChanged. Applying a preset from the square should go the same way, so the device and any listeners see one kind of EQ change rather than two. I'll route the preset apply through accountViewModel.commandSource.onEqChanged, with EqConstants.DEFAULT_FREQS, the parsed band gains and type 6, as the old saveEq call did. The per-band progress saving through BatteryDisplayHelper stays where it is, before the call. Whether the commandSource on the account view model behaves the same as the one on the EQ view model still needs a look.

The edge cases don't move. A null CommonEqInfo clears all four adapter curve fields. An index outside 6 and 7 also clears them. The custom apply sets refSound, refFreq and refQ and nulls baseSound, then calls notifyItemRangeChanged only when getItemCount is above zero. Malformed JSON or too-short lists still produce the "EQ数据格式错误" result dialog, and any exception is still caught by the surrounding try.

A test should pin down four things. A null list results in an empty list being submitted. Index 6 or 7 puts the info's gain into baseSound and nulls the reference fields. A valid custom item fills the three reference arrays and clears baseSound. A valid preset item calls onEqChanged once with the default frequencies, the parsed gains and 6, and shows the success dialog. A preset whose freq and sound lists differ in length should show the error dialog and not call onEqChanged.